Our callback classes, such as the withdraw error handler, extend and implement types with unclear names like vd.i_2 and ud.l_2, and return jd.o.a. They should use the standard Kotlin lambda, Function1 and Unit types so they are readable and consistent across the codebase.

WithdrawButtonHandler currently extends vd.i_2, implements ud.l_2, and returns jd.o.a from invoke after calling showErrorSnackbar on the activity. Reading the shape of the class, vd.i_2 behaves like a lambda base, ud.l_2 like a one-argument function interface, and jd.o.a like the Unit singleton. Nobody can tell that from the names, though, and many sibling handlers (RefreshObserver, PinInputHandler, KeretaPaymentErrorHandler and others) repeat the same pattern. I'll switch them all together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, written fully qualified so no imports shift. Keeping the aliases behind a local comment would still leave every reader guessing.

The risk is that vd.i_2 doesn't really match Lambda, for example in its constructor arity. The handler's super call probably passes an arity, and I still need to confirm it compiles against Lambda's constructor. Callers that cast to ud.l_2, or check the return against jd.o.a, need a look too. A test should invoke the handler and assert that it returns Unit.INSTANCE and that the activity still shows the error snackbar.